The tag picker's click listener still builds its request with the old request class from the `request` package: it uses its `create` factory, sets a method name, attaches the page, and reads `methodName` for the loading tag. Other screens have moved to the consolidated request class in `app.request`. This listener should follow the same request API so it keeps compiling and behaving as before. Its delayed setup of the tag list should use the current runnable class.

Today `onClick` builds the request in the old style. It calls `HttpRequest.create()` from `request.HttpRequest`, then `method(...)` with the decoded key, then `with(page)`, and takes `methodName` as the loading tag. The other call sites being brought over, such as the cost report save listener and the client picker dialog, now use `app.request.HttpRequest`. On that class the steps are `newSecure()`, `setRequestKey(...)` and `bindLifecycle(...)`, and the key is probably exposed as `requestKey`. I swap the import and map each call one-to-one. I keep the same decoded argument and still bind to `page`. The loading tag therefore stays the same key that was set.

I am not creating a separate params object plus a `RequestHelper` wrapper here, as the cost report listener does. This listener only needs the request object and a `TypeCallback`. How that callback is dispatched further down still needs a look, to confirm it accepts the new `HttpRequest` type. The delayed runnable posted after 300 ms on `tagList` moves from `RecyclerPostRunnable` to `SearchAttachRunnable2`. It takes the same three arguments: the list, the adapter and the search input. I should check that it does the same attach work. A test should pin down three things: opening the picker issues the request under the same key, the loading tag matches that key, and the list and search box are wired up after the delay.